Reading a value from the stored preferences through `SPUtils.get` hands back something that every caller has to cast by hand, usually to `String`, before it can be used. The chat database code, the HTTP token parameters and the message builders are full of `(String) SPUtils.get(...)`, sometimes with extra parentheses just to call `equals`. This is noisy, easy to get wrong, and hides the real logic. Reading a preference should return a value already typed like the default that was passed in. Existing behaviour, including the empty-string default for missing keys, must stay the same.

Today `SPUtils.get(key, default)` probably returns a plain `Object`, so every call site casts. In this activity the user's token goes into `EasyHttp` request parameters and the user id goes into SQLite selection arguments, `ContentValues` and `ChatListBean.setUser_id`. Each of these goes through a `(String)` cast. The guard checks in `insetList`, `insetHistory`, `insetHistory2` and `insetListTime` need the awkward `!((String) SPUtils.get("id", "")).equals(...)` form. Queued messages with info type "1" get the current token via a cast as well. The same pattern repeats in the other activities, dialogs and the publish-jobs test.

The root cause is that the accessor does not carry the type of its default value through to its result. The caller always knows what type it stored, and the default it passes already says so. I want to make `get` generic so that the return type follows the default's type. A `""` default then yields a `String`, and all these casts become redundant.

One alternative is a family of typed helpers such as a string-specific getter. That would force every call site to change its method name and add one helper per stored type. A generic signature keeps `SPUtils.get` as the single entry point, and each call site only loses its cast. I can then go through every file that casts the result and drop the casts.

I need to check overload resolution where the call is now a poly expression. `ContentValues.put` has several overloads. With a `String` default, `T` must be a supertype of `String` and also fit the parameter, so only the `String` overload should apply, but I want the compiler to confirm that. The `params` overloads on the `EasyHttp` request builder need a look for the same reason. Array initialisers like `new String[]{SPUtils.get("id", ""), listId}` and the `equals` receivers should infer `String` from the default. In `ChatMessageActivity` the message id is built as `System.currentTimeMillis() + SPUtils.get("id", "")`. There the result should still be string concatenation of millis and id. Callers that store non-string values, such as booleans or numbers, probably also carry casts and should be reviewed so they still compile and infer correctly.

The unchecked cast now lives inside `get`. If a key ever holds a value of a different type than the default, the `ClassCastException` no longer sits on the cast at the call site. It moves to wherever the erased value is first used as that type. For the `String` reads here that is essentially the same spot. For any caller that passes the result into an `Object`-typed slot, the failure could surface later, and I should look for such places. A missing key must still return the supplied default, so the empty-string fallbacks for token and id keep working. `MyRecruitActivity` relies on that to send the request even without a stored token.

Tests should pin down that behaviour is unchanged. That means the token sent with requests, as in `PublishJobsTest`, which reads it the same way, and rows in `chat_list` and `history_list` filtered and written under the current user id. The guards should still skip messages whose sender is the current user. Message ids should still be the millis followed by the user id. A missing key should yield the default rather than null. A compile across all modules, tests included, is the main check that no cast site was missed.